The San Jiang card in the bookstore has three problems when its views are recycled or the add button is tapped. If a book's recommend reason wraps to nothing, the card keeps the previous book's text. After a card has shown "already on shelf", a later book bound to it gets an enabled "add to shelf" button but keeps the old text colour. Tapping add on a book already on the shelf shows the success toast but tells the listener the add failed. Each card should show only its own book's state, and listeners should get an outcome that matches the toast.

The bind method sets sanJiangItem and then picks text for sanJiangDescView. The recommend reason comes first: it is wrapped to availableWidth minus 32dp through TextLayoutHelper. When the wrapped result is non-empty, it becomes the view's text. When the result is empty, nothing is written. The holder is recycled, so the view then still shows the previous book's text, and the comment above that branch describes this as the intended behaviour. I want an empty result to set the text to an empty string, and I will update the comment to match. I am leaving the description fallback alone. It only runs when recommendReason is empty, not when wrapping fails, so clearing the text is the smallest honest fix. Falling back to the description in that case would change which text the card prefers, and that is a separate decision.

The add-to-shelf button has a similar recycling gap. In the else branch of the button-state code, the button is re-enabled and given the jiaru_shujia label, but its text colour is never set. The other branch probably changes the colour to show the "on shelf" state; I need to confirm that against the full method. If it does, a recycled holder carries that colour into an enabled button. I don't want to hard-code a colour resource here, because that would duplicate whatever the layout or theme defines. Instead I'll capture the button's ColorStateList with getTextColors() in the constructor, right after findViewById, and restore it in the enabled branch. Because it is a state list, the disabled and pressed states from the layout keep working as before.

The click handler has a contract problem. When BookShelfManager.isOnShelf returns true, the user sees the jiaru_shujiachenggong success toast, but the listener receives onAddFailure. For the user, the book is on the shelf, which is what they asked for, so the listener should receive onAddSuccess, and the comment there should say so. I still need to check what the listener implementations do in onAddSuccess versus onAddFailure, for example refreshing the button or logging, to make sure the new call doesn't trigger something unwanted such as a duplicate insert. The real add path and the null checks stay as they are.

Edge cases: a recommendReason that is only whitespace becomes empty after removeWhitespace, and wrapping it should now clear the text. A holder that goes from enabled to disabled and back should end with exactly the layout's original colours. The "already on shelf" callback fires only when a listener is set.

Tests should bind a holder with a recommend reason that wraps to empty after a bind with real text, and assert the view's text is empty. They should rebind an on-shelf item and then an off-shelf item, and assert the button's text colours equal the ones captured at construction. They should tap add on a book already on the shelf and verify the listener's onAddSuccess is called with sanJiangItem and onAddFailure is not.